The presenters in app.presenter extend an unclearly named class, s_2, from androidx.fragment.app. They also null-check their view through more than one helper, app.checks.Checks in some and app.util.Checks in others. They should share one clearly named presenter base and one standard null-check, so the layer reads consistently.

CommandHdDetailPresenter is final and extends s_2 from androidx.fragment.app. Its constructor calls Checks.checkNotNullParameter from app.checks on the CommandHdDetailCallback argument, passing the name "commandHdDetailView", and then stores the argument in the public view field. Its sibling presenters do the same, but some import Checks from app.util and some from app.checks. That split, plus a base class whose name says nothing, is what I want to clean up. I will point the class at BasePresenter in app.presenter and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the same null check runs on the standard library helper.

I need to confirm that BasePresenter exists with a no-arg constructor, and that whatever s_2 provided is still there for any callers. I will apply the same switch to every presenter in one pass, including ones like VipPresenter, MsgPresenter and ServerPresenter. Any leftover use of s_2 or either Checks class then needs a look before those classes can go. A test should pin down that a null view throws naming "commandHdDetailView", and that a non-null view is stored in view.